The exam preview screen lets a player pick a difficulty and start, but there is no way to choose how many questions the exam has, and every exam runs with a fixed setup. Players want to set the question count before starting, so exams can be shorter or longer.

At present the view model exposes selectedDifficulty as a MutableLiveData, and onDifficultySelected is the only way the screen writes to it. The activity wires each difficulty TextView to that method with a lambda. Now the activity's click handling moves into a single shared listener keyed by view kind. That listener covers close, the three difficulties, statistics, and minus/plus for the new question counter. It has to write the difficulty directly, so I expose the mutable holder as a public difficultyData field. selectedDifficulty becomes a read-only LiveData view of the same object, so the observer in the activity keeps working unchanged. With the writer moved out, onDifficultySelected has no callers left, so I drop it.

The activity passes questionCount into the Complication instead of 0, so GameActivity and the playing fragments need a look to make sure they read the count. A test should pin down that selecting a difficulty through difficultyData updates selectedDifficulty observers, and that EASY is the initial value.